The challenge and sign-in transactions each reach the shared request context and the injected risk-profiling headers through a different accessor name. These include getApiHeaders, getApiSource, getAuthContext, getAuthorizationClient, getExtraHeaders, getHeaders and getCustomHeaders. The transactions should all use one consistent way to get them. Today it is hard to tell that these calls mean the same thing, and easy to pick the wrong one.

In this transaction, createRequest builds its ApiRequestHeaders from getApiHeaders(). It then puts Authorization and Content-Type, and after that adds getExtraHeaders() with putAll. Because those go in last, an extra header with the same name replaces Authorization or Content-Type. Sibling transactions do the same thing through other names: getApiSource, getAuthContext, getAuthorizationClient, getHeaders and getCustomHeaders. Some also hold the client as authorizationClient or client. I'm moving this file onto the shared names getContext() and getRiskProfilingHeaders(). This is rather than keeping per-class aliases that only forward to the real call, because aliases would keep the confusion going.

The header order has to stay exactly as it is, so the replacement behaviour is unchanged. The URL handling with string concatenation also stays as it is, so the trailing-slash requirement is still there. The base class and the other transactions need the same renames, or this won't compile. A test should pin down that an extra header named Authorization still replaces the Bearer value. It should also check that operationName is still "RequestIdentityProofingQuestions".